The player configuration mapper no longer lines up with the domain models it builds. The event, error and sport models now use shorter, clearer property names: the stats link is a URL rather than a "vendor game id", and "statusCode" is now "errorCode". Challenger ids are probably nullable now as well. The mapper should fill the models under their current names and handle challengers without an id, so the module builds and each value lands in the right field.

Today the mapper builds PlayerData.Event with state, dailymotionLiveStreamId, activatedModules and vendorGameId, and builds PlayerData.Error with statusCode. It builds Sport with sportId, timelineType and periodsType. The other mappers in this layer are moving to the renamed domain properties. So I rename the named arguments here to type, dailymotionLiveId, modules, statsUrl, errorCode, id, timeline and periods. The values passed in stay the same. vendorGameId always held configuration.statsInfo?.url, so statsUrl describes it better. Renaming the configuration-side fields is not needed, because the raw model names do not change.

The other edit is in the marker mapping. Challengers are keyed with associateBy { it.id }, and the key type no longer fits what markerMapper.mapFrom expects, probably because a challenger id can now be null. I key on it.id.orEmpty() so the map key stays a non-null String. One edge case follows from that: two challengers without ids would both map to "", and the last one wins. I'd like a look at whether markers can refer to a challenger by an empty id at all.

The existing fallbacks stay as they are: a missing event id becomes "", a missing sport id becomes "", an unknown timeline becomes TEAMS, and unknown periods become MULTIPLE. A test should check that each renamed field receives its source value, and that the statsInfo URL ends up in statsUrl. It should also check that the error status ends up in errorCode, and that a challenger with a null id still resolves when markers are mapped.